The profile card slider on the main screen is built on the third-party com.github.islamkhsh CardSliderViewPager. The app wants to stop depending on that library and use the standard AndroidX ViewPager2 for its pagers, while keeping the profile slider working as it does now.

Main_Activty keeps the profile slider in the field viewPagerProfile, typed as CardSliderViewPager, alongside SenitisPersonAdpter, the dots arrays and currentPageMy. The intro screen elsewhere already moves to ViewPager2 with a RecyclerView-style adapter, so I switch the import and this field's type to androidx.viewpager2.widget.ViewPager2. That fits better than keeping the card slider for this one screen, which would leave the external library in the build for a single view.

The field type alone does not finish the job. Whatever the layout inflates for this id must become a ViewPager2 too, or findViewById fails with a cast error. The code in this class that calls CardSliderViewPager-specific methods still needs a look, and page-change callbacks that update the dots and currentPageMy probably have to move to registerOnPageChangeCallback. SenitisPersonAdpter probably needs to be a RecyclerView.Adapter. A check should show that swiping updates the dots and the current page, and that an empty data2 list does not crash.